Closing connections in the connection manager is unreliable. Disconnecting one database while another is still connected can leave its JDBC connection open: a Derby database keeps its own connection. Closing everything can leave the shared MySQL connection open on the server. Disconnecting a name should close exactly what no other connected name still uses. Closing all connections or shutting down should leave none open, and disconnected databases should be able to connect again.

Right now `Database.closeConnection` removes the name from `connections` first and calls `connection.closeConnection()` only when the map is then empty. For Derby, where each database has its own connection, disconnecting one name while another is connected never closes that name's connection. `closeConnections` has the opposite problem. It calls `closeConnectionInternal` for every entry while all names are still in the map, then clears the map. A subclass that keeps a shared MySQL connection open while other names use it probably never closes that connection. I want one path. `closeConnection` should let `closeConnectionInternal` decide while the name is still in the map, and remove the entry afterwards. `closeConnections` then calls `closeConnection` for each name from `getConnectedDatabases()`. That returns a copy, so removing entries inside the loop does not trigger the ConcurrentModificationException the old comment warned about.

The tests should cover several cases. After `disconnect(first)`, the first connection is closed only on Derby, `first` is no longer connected, and `second`'s connection stays open. Disconnecting both and reconnecting one should work. `closeConnections` should close both connections, and `shutDown` should close them too. For MySQL, a fresh observer should count zero other server processes for the user after `closeAllConnections`.